Several test classes each carry their own copy of the finger-pull gesture that makes a list refresh, and the copies have drifted apart. Tests should share one pull-to-refresh gesture so every class drives refresh the same way and a fix lands once.

Right now classifyRefreshWithoutTheServerStopsTheSpinner builds its own gesture. It dispatches ACTION_DOWN at y 100, two ACTION_MOVEs to 400 and 1500, and ACTION_UP at 1500, all at x 100, straight into the SwipeRefreshLayout. ShequYouXuanTest has a private pullDown with the same sequence but at x 300. I am moving that helper into AppTest as a protected static method, next to the new front() fake-server helper, and calling it from here. Making the helper shared beats keeping a second local copy, because the next list test would only add a third.

The one real difference is that this test's pull now lands at x 300 instead of 100. A vertical pull on SwipeRefreshLayout should probably not care about the horizontal position, as long as the point falls inside the view. I still need to confirm that the classify list is that wide under Robolectric. After the switch, the MotionEvent import in this file may no longer be used, so that needs a look. The test's purpose stays the same: with the server stopped, a pull followed by settle() must leave isRefreshing() false.